The SSO profile view (the custom view that shows the signed-in user's name and email, with an "edit profile" and a "change password" button) has no test coverage. It does not need the DI root, so it can be tested alongside the web sign-in and crash screens. A test should show that it displays the user name it is given and that taps on both buttons reach its listener, in the right order. Otherwise a layout or binding change could quietly break the profile screen.

The Robolectric test class already covers what can start without the DI root: the web SSO screen and CustomErrorActivity, whose exit button finishes the activity. EditProfileSSO is a plain custom view. It exposes a listener with onEditProfileClick and onChangePasswordClick, plus setUserData for the name and email. It is probably just as independent of injection, so it belongs in this class and not in a Hilt-backed test. I'll update the class comment so it lists the profile view too.

The view needs a context. Rather than add a host activity, I'll reuse CustomErrorActivity built with setup(), since it is already known to start here. I'll construct EditProfileSSO directly and attach a listener that appends "edit" or "password" to a list. After calling setUserData with a name and an email, the check goes through the wrapper types. The name field is a TextViewNormal at texViewProfileSSO, whose inner texView carries the text. The buttons are a ButtonYellow at myBtEditProfile and a ButtonWhiteBorderYellow at bt_change_password. The click listener probably sits on the first child rather than on the wrapper, so I'll click getChildAt(0) on each. Clicking the wrapper itself might not reach the listener. That is an assumption about the binding classes that still needs a look.

The test should fix two things. The first is that the displayed name matches what was passed in. The second is that the two clicks arrive as exactly "edit" then "password", so a swapped or missing forward fails. I won't assert on the email, because I haven't confirmed which field shows it. The imports for the view and the three binding widgets have to be added.